V5PR15D still injects the old RitesModule from the Bpound.gen package. Other V5 programs are moving their rites dependency to the Bua3.gen module. This program should use the same rites module as the rest, so that all programs share one implementation and the old class can eventually be retired.

Right now V5PR15D imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into the field ritesModule. Many sibling programs (V5SER_24, V5PR04C, CALSQU0F_A, V5CRU, TSTFUN and others) are switching that same field to ua3RITES from Bua3.gen. This program should follow. Otherwise it keeps a dependency on the old class and probably blocks removing it.

The smallest move is to swap the import and the declared type of the injected field, and keep the field name ritesModule. Then every call site in the body still compiles against the same name, provided ua3RITES offers the same methods. I still need to check that against how V5PR15D uses ritesModule. The other Bpound imports here, such as G69Module, OavModule and Pe8Module, stay as they are. A compile of the program, plus a run of any path that calls ritesModule, should confirm the injection resolves and behaves the same.